In the playlists screen, a whole-book entry or a book marker is meant to count as playing whenever any verse of that book is streaming. This match looks unreliable, so the playing indication can fail to appear. Book matching should depend only on which book it is.

There are two places that decide whether something from a book is playing. One is the check for whole-book entries, which builds a fresh VerseRef from playingHashCode. The other is the marker check against StreamService.getPlayingRef(). Both compare the results of getBook() with ==. If getBook() returns an object, which it probably does, == compares identity. A VerseRef built from a hash would then never match, even when both refer to the same book. I plan to compare getBookId() on both sides, since that is most likely a plain value where == means the same book.

The non-whole-book paths still compare hash codes, so they stay as they are. I could switch to equals() on the book objects instead, but that depends on how the book type defines equality, which I would need to check. Comparing ids is more direct. Any other getBook() == comparisons in the codebase are worth a search. A test should decode a playing hash into a VerseRef and confirm a whole-book entry of the same book reports playing while a different book does not.